The copy handlers cast results from the copy service and context accessors that are already correctly typed, which leaves redundant casts and imports that exist only to support them. The code should be cleaned up so it compiles without those casts and no longer carries the noise.

In DatapoolVariableCopyHandler, copyToAnyProjectAfterProjectArea passes the result of context.getCopyService().copyHelper for the suggested type to setSuggestedType through an explicit cast to IDatapoolSuggestedType. The neighbouring handlers follow the same pattern. Examples are the calls to copyItem and copyHelper in the test case, test suite, execution record, risk and test plan handlers, and getRepoService and getService in the test case and risk handlers. The copy service methods are probably generic over the argument type, so the cast adds nothing. I drop it here, along with the IDatapoolSuggestedType import that becomes unused. Adding @SuppressWarnings or reworking the copy API would be the wrong fix, because the compiler already infers the right type.

Behaviour should stay the same. The same helper is copied with the same context and set on toItem. The only thing left to check is that inference still resolves to the setter's parameter type. A test should still confirm that a copied variable carries a copied suggested type.